The settings screen's backup rows do nothing useful today. Exporting the vault to an encrypted backup fails immediately, and so does importing a backup, because the steps the vault runs to open its session, read its contents, release the session and bring a package back in all throw "body not in the files" errors. A user should be able to export the vault to a picked document and later import that backup by its recovery phrase into a fresh vault. That import should show the counts and restore the notes. Without this, the backup feature is dead and users cannot move or recover their data.

Right now every step here throws UnsupportedOperationException. VaultStep throws for any kind, ExportSnapshotLambda throws when it would read the vault, and BackupImportLambda throws when it would bring a package in. BackupVault's export and import paths run through these, so both D36 and D37 fail on the first step. The comments already say what each step is for. Kind 2 opens the session and kind 1 follows the key check. I'm taking the plainest reading: kind 2 returns the vault's keyStore session, and kind 1 releases the session once its contents are read. Any other kind keeps throwing, so an unexpected kind still fails loudly and doesn't quietly return null.

For export, the session's loadAll result is a VaultSnapshot. I turn it into BackupData with toBackupData, stamped with the current time, with null for settings. Settings are left out on purpose. The settings holder's collectSettings casts note line spacing to a LineSpacing, which has no constants, so it can't run. That means importData has no settings to restore, and BackupData falls back to an empty map. I note this in the KDoc so nobody wonders later why settings are missing. Import simply delegates to importBackupData with the vault's underlying vault, the data cast to BackupData, and the mode and lookup.

Other pieces have to exist for this round trip. BackupData and SchemaHeader need real serializers, and BackupSession drives the screen. The Robolectric BackupTest should pin down the full round trip. It exports to a temp document and checks that the bytes are encrypted and that the last-export time is stored. It then imports into a fresh vault with the phrase, sees the counts in the preview, and checks that a merge restores the note by its title.